The chat helper's public methods carry stray numeric suffixes: getUserInfo2, isInBlackList2, addToBlackList2, removeFromBlackList2 and sendMessage2. The chat-room manager has the same problem with sendMessage3 and sendMessage4. The numbers mean nothing to callers. They make the API look like there are competing versions to choose between, and they spread into activities, fragments, controllers and tests. These methods should go by their plain names so call sites read naturally. Behaviour must stay exactly as it is.

In ChatMessageHelper, each suffixed method is a thin pass-through. getUserInfo2 asks UserService for the account's card. isInBlackList2, addToBlackList2 and removeFromBlackList2 call FriendService and guard against an empty account. sendMessage2 is the common send path, and sendCommand uses it. None of these has an unsuffixed twin in this class, so dropping the digit creates no clash. It also changes no overload set. In ChatRoomManager, sendMessage3 just forwards to sendMessage4 with a null spam map. Its parameter list is one shorter, so both can be named sendMessage as ordinary overloads. The one-argument-shorter one keeps delegating, and its doc comment has to stop pointing at "sendMessage4".

I am renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation, and that confusion is the thing I want gone. The comment in the message builder also mentions the "sendMessage2 callbacks", so it should follow the rename. Method bodies stay untouched: the empty-account checks, the status set to success at creation, and the anti-spam handling.

Every caller must move in the same step or the build breaks. That covers SingleChatExActivity, ChatFragment, BaseChatController, BlacklistDialogListener, BlacklistFragment and ShareFragment, which is Kotlin and also uses getData2, now getData. It also covers the sendTextMessage, sendImageMessage and at-message paths in ChatRoomManager, and BlacklistActivityTest. Other files probably reference these names too and need a project-wide search. Reflection or string lookups would escape the compiler, so I should grep for the old names as text. No new test is needed beyond the existing blacklist test compiling against addToBlackList and still passing. That confirms the rename left the blacklist flow intact.